Ferry bookings to Bintan have no test for passenger details that are only partly filled in. When one of several passengers lacks a surname, Next should keep the user on the passenger page. Only that passenger's row should be flagged as incomplete, and the others that are fully filled should stay marked valid. Without a check, a regression could let the booking go ahead with missing names, or could flag every row so the user can't tell which one needs fixing.

The booking jobs test class already walks ferry trips from the home search through seat selection, the collector contact page and the ferry passenger info page. It has helpers such as searchFromHome, shown, fillContact and crossBorder. What it doesn't cover is validation on a single row when there are several passengers. On NewFerryTripPassengerInfoFragment, each passenger has an entry in bindingLists, and each row's listBuspassengerStatus carries a tag that probably records whether that row passed validation. I want a test that pins down per-row marking rather than only a page-level block.

The scenario searches Singapore to Bintan and picks a trip that isn't grouped with similar ones. It taps the add-adult control twice, and the assertion that bindingLists has size 2 fixes what that amounts to. It fills contact details and moves on. The first passenger gets a first name, a passport number, a surname and a birth date set through onDismissDateDialog with BookingSteps.inDays(-400). The second passenger gets the same fields except the surname. I rely on crossBorder filling the first name and document but leaving lastname alone, which is why the first row sets its surname explicitly. That still needs a look in the helper.

After goToNextPage, the test asserts that the fragment is still resumed, so navigation was blocked. It asserts the first row's status tag is true and the second's is false. Checking both rows matters: a fix that marks every row invalid, or only the first one, would fail. I use assertEquals against the boolean and not assertTrue on the tag, because the tag is an Object. The pause calls give the adapters and the dialog callbacks time to settle before each step.